Callers across the app and mall modules have to cast `mViewBinding` to the concrete binding class before touching any view, for example `FragmentTypeChooseBinding`, `ActivityMallNavigationBinding` or `LayoutTabViewpagerBinding`. These casts are noisy. They can also throw `ClassCastException` at runtime. Callers should get the right binding type without casting.

Today `PickMediaFragment` reaches `rlSlideRoot` through `(mViewBinding as FragmentTypeChooseBinding)`. The same pattern repeats in `ChooseExhibitionFragment`, `TicketGiftList`, `PromotionDetailAppBarListener` and `MyPromotionList`. This suggests `mViewBinding` is declared with a general binding type on the base classes, probably a plain `ViewBinding`. Every cast is an unchecked runtime assumption. The `TicketGiftList` comment already warns that a different binding would throw `ClassCastException`. The fix I want is for `BaseTypeChooseFragment`, `MallNavigationActivity`, `TabVpFragment` and `RecyclerViewWithDataListFragment` to expose the concrete binding type. Then each call site can use the property directly and drop its binding import. That is better than adding a typed getter on each subclass, because the call sites stay uniform.

The base class declarations probably have to change too; I still need to check them. The `TicketGiftList` comment should also stop talking about casts. The main test is that the project compiles with no casts left. Beyond that, the select-list branch in `PickMediaFragment` should still attach its listener to `rlSlideRoot.get(1)`.